Voucher entries whose extended fields differ are sometimes merged as if they matched. The group key only concatenates the values of the kept fields, with no keys and no separators. So {"a":"1","b":"23"} and {"a":"12","b":"3"} both produce "123" and collapse into one entry. Entries should merge only when their kept extended fields truly match.

Right now the method in FahVoucherEntryGroupKey iterates the map and, for every key not listed in model.getEntryExtendField(), appends only the value to a StringBuilder. The key is dropped and nothing separates one value from the next. Distinct field sets can therefore produce the same string. The test case {"a":"1","b":"23"} against {"a":"12","b":"3"} is an example, and so are two maps where the same value sits under different keys. Such entries get one group key and are wrongly merged.

I could insert a delimiter, but any delimiter character might also appear inside a value and bring the collision back. Instead I'll encode each kept key and its String.valueOf(value) with a length prefix and a colon, such as "1:b1:y". Reading from the start, each length says exactly where the key or value ends, so different pairs cannot be confused. Output still follows the map's iteration order, so whether two maps with equal entries but different order get the same key depends on the map type, which probably needs a look. Null values become "null". I'll update the comment to match. The test should merge two entries with the colliding ext fields and assert that both debits, 100 and 50, stay as separate rows.